The login response check rejects the wrong responses. It throws "Cannot parse login response" only when tokens, challenge name and session are all present, and it lets an empty data object through. It should accept a response with tokens or with a challenge, and reject one that has none of them.

In checkAuthorizationLogIn, the first step requires getData() to be non-null. After that, the method throws "Cannot parse login response" only when NonNullChecker.checkNotNull reports the authentication result, the challenge name and the session as all non-null. So a response carrying both tokens and a challenge fails, while a data object with none of the three passes. That is backwards. The condition has to fire when all three are reported null. Negating each checkNotNull call and keeping the && conjunction does this. Any single field being present then lets the method return normally. The comment above the condition needs the same correction.

The test should pin down four cases. Tokens alone must pass. A challenge name with a session must pass. A missing data object must still fail with "AuthorizationLogIn model Data is null". An empty data object must now fail with "Cannot parse login response". The test name should change to match the new rule. The earlier case, where a response with all three fields threw, is no longer the failure the test asserts.